In LayerBasedOnOrderProblem, the check for whether a node is flipped uses a result variable named `tf`, which says nothing about what it holds. Give it a name that states its meaning, so the check reads clearly to anyone maintaining the layering code. Behaviour must stay exactly the same.

The method collects the node's true ports along with its west and east ports. It starts a boolean `tf` as false and sets it only if the node qualifies: ports on west and east only, west ports that only send, east ports that only receive. Even then it stays true only when every west-side outgoing edge targets a west side and every east-side incoming edge comes from an east side. The method then returns `tf`. The logic is fine. The name `tf` is just opaque, and it fits a wider cleanup of misleading or meaningless names in related files.

I'll rename it to `isSingleFlipped` in the declaration, in the assignment inside the nested condition, and in the return. A local rename keeps the scope small and leaves the method's signature and callers untouched. The stream conditions and the default of false stay as they are. Nothing changes at runtime, so existing tests should still pass, and no new test is needed.